The fingerprint action's biometric availability check relies on bare numbers: the authenticator type, the status codes it compares against, and the toast duration. A reader cannot easily tell which statuses trigger which message or whether the prompt is requested correctly. The check should say what it means in the library's own terms while keeping exactly the current behaviour for every status.

Right now `FingerprintAction` calls `BiometricManager.from(activity).canAuthenticate(15)`. If the result is 12 or 1, it shows the `biometric_status_unknown` toast. Otherwise it calls `canAuthenticate(15)` a second time, and if that result is not 11 it builds and shows the `BiometricPrompt`. Any other case gets the `biometric_not_set_msg` toast. Both toasts pass 0 as the duration. Those values match androidx constants: 15 is `Authenticators.BIOMETRIC_STRONG`, 12 is `BIOMETRIC_ERROR_NO_HARDWARE`, 1 is `BIOMETRIC_ERROR_HW_UNAVAILABLE`, 11 is `BIOMETRIC_ERROR_NONE_ENROLLED`, and 0 is `Toast.LENGTH_SHORT`. I'll use those names so the branches read as intended and the authenticator choice is visible.

I'm keeping this strictly a naming change. The second `canAuthenticate` call could reuse `credentialStatus`, but I'll leave it alone so control flow and call order stay identical. Statuses outside the three compared ones still reach the prompt branch; that deserves a separate look rather than being mixed in here. `SettingClickListener` has the same pattern with the same numbers, so it should switch to the same constants for consistency. `BiometricPromptCompat` probably needs a similar look at its own literal check. A test should drive a fake `BiometricManager` through no-hardware, hardware-unavailable, none-enrolled and success. It should assert the right toast text at short duration for the first three, and that success builds the prompt.